This file's Compose code is inconsistent with the rest of the package. It reaches straight into Compose runtime and UI internals for node setup, remember sentinels, composable lambdas, size, clip and padding modifiers and colour alpha. Some calls carry redundant `unnamed.` qualifiers, and the header-key checks use a different string helper than the other files. That makes the file harder to read and to keep in step with its siblings, which are being moved together. I want the file to use the package's shared helpers throughout, with unchanged rendering, layout, keys and recomposition behaviour.

The file has several composables that emit layout nodes by hand: a row item with an icon and label, a box wrapping a setup button, and one other node-emitting body. Each follows the same pattern. It creates the node through `ComposeUiNode.Companion.getConstructor()` when inserting. It then pushes the measure policy, resolved composition locals, composite key hash and modifier through `ComposeNodeUpdater.set` with the matching companion getters, and calls `reconcile` with the deactivated-node assertion. The remember-based helpers compare against `Composer.Companion.getEmpty()`. Lambdas come from `ComposableLambdaKt.rememberComposableLambda` with a hard-coded `true` and `54`. The header-key predicates use `StringUtils.startsWith`.

The need is consistency, not a behaviour bug. Sibling files are moving the same kinds of calls onto shared helpers: `ComposableLambdas.rememberLambda`, `Color2` without the package prefix, `CollectionsKt`/`StringsKt`. If this file stays on the old forms, the node setup sequence lives in two styles. Any later change to key-hash handling would have to be made twice. So I am switching each node block to create the node through `ComposeNodeFactory.constructorFactory` and push values with `ComposeNodeUpdater.update` using the `ComposeHelper.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` setters. The reconcile step becomes `ComposeNodeUpdater.applyKeyHash(composer)`. The order (measure policy, locals, key hash, key-hash apply, modifier) has to stay exactly as it is, because the modifier step should come after the key hash is in place. The `startReusableNode`/`endNode` bracketing and the `getInserting` branch stay as they are.

The other substitutions follow the same idea. The remember sentinel becomes `Composables.sentinel`. `SizeKt.fillMaxWidth` becomes `SizeHelper.fillMaxWidth` and `ClipKt.clip` in the row item becomes `AnimationUtils2.clip`. The start/end inset padding goes through `ComposeHelpers.startPadding`/`endPadding`. `PaddingKt.padding` with the inset spec becomes `ComposeHelpers.padding`. The 24 dp horizontal padding in the setup button becomes `ComposeHelpers.paddingHorizontal(root, 24.0f, 0.0f, 2)`. The scrim colour goes through `ColorValue2.copyWithAlpha(0.32f, …)`; I need to confirm that it applies alpha the same way the old copy did. The icon builders lose their `unnamed.` qualifiers. The label text call moves to `TextComposables.text`, whose parameter list differs from the old `Text`. I have to line up the label, the style from the theme typography, `dirty & 0xE` and the trailing default mask carefully, so that no argument lands in the wrong slot.

I considered leaving the node setup inline with the companion getters and only cleaning qualifiers. That would still leave this file out of step with its siblings, and the duplicated sequence is exactly what shared setters exist for. Wrapping the whole node block in one helper is also an option, but it would change more shape than needed, so I am keeping the per-step calls. The redundant `ComposeUiNode.Companion.getClass()` line is harmless, and I am leaving it.

There are a few edge cases to watch. The lambda keys (1630812439, 1695695385, -2093311448) must be kept unchanged so recomposition identity holds. `isBigHeaderKey` must still be checked before `isHeaderKey` by callers, since "header_big_" also starts with "header_". `StringsKt.startsWith` with `false` keeps the case-sensitive match. New imports for `CollectionsKt`, `MapsKt` and `StringsKt` go at the top. The first two are probably for call sites elsewhere in the file that I still need to look at, and I must make sure no import goes unused.

For tests, I want a check that `isHeaderKey` and `isBigHeaderKey` return the same results as before for plain, "header_", "header_big_" and non-string keys. I also want UI tests for the row item and the setup button that assert the label text and style, the 120 offset path, the inset padding in right-to-left layouts, and that clicking still fires `onClick`. A recomposition test should confirm that the remembered holders are created once and reused.